When a caller passes its own StreakDataStore to getEngine, that store is silently ignored. The engine keeps whatever store LaunchState already holds, or none at all. A caller-supplied store should actually be used, so apps and tests can provide their own storage.

Right now getEngine only touches LaunchState.streakDataStore when a context is given and storage is null. In that case it builds a store from the context, taking the existing one into account. Every other combination leaves LaunchState alone. So passing a storage argument has no effect, whether or not a context comes with it. The API then comes from RuleManager.getInstance, which probably reads LaunchState and so never sees the passed store. I'm adding an else branch: when storage is non-null, assign it directly to LaunchState.streakDataStore. The context-only path stays as it is.

I'm not wrapping the passed store in the context-based update logic. The caller asked for that exact instance, so it is installed as given. When both arguments are null, nothing changes. A test should pass a fake store with and without a context and check that LaunchState holds that same instance. Whether RuleManager.getInstance picks up a replaced store after its first creation still needs a look.